The music player screen streams workout tracks from a fixed remote address written directly into the code, in two places. Because of that, the music cannot be pointed at a local or test server without editing the source, and the address can drift between the two spots. The track location should be configurable in one place, with a sensible default, so runs and tests can redirect it.

Right now the screen builds each MediaItem by appending the file name to a fixed uploads address. This happens once in the method that loads and starts a chosen song, and again in the try block that sets the song name to "All that" and loads allthat.mp3. The file name goes in as given, with no encoding. Two copies of the same literal mean a change of host has to touch both, and a test has no way to send playback to a local server. I want one place that owns the base address. The default should come from a string resource, music_base_url, so it sits with the other app configuration. A system property should override it, and an empty value should count as unset and fall back to the resource. Track addresses stay as plain concatenation of base and file name, so the base has to end with a slash. I keep that behaviour rather than adding encoding, which is a separate concern.

Both call sites in this class switch to the shared helper and pass the activity as the Context. The play/pause listener now lives in the handlers package, so the import here moves with it. Callers of the song-loading method, including the listener's comment that refers to it, probably still need a look. A test should set the property and check that the MediaItem's URI is exactly that base followed by the file name. It should also check that clearing the property, or setting it to an empty string, falls back to the resource value.